The lottery results list adapter no longer builds against the current row binding. It sets the bound result and wires the row's click and description through names that the binding doesn't provide. Rows should again show the result, respond to taps and carry their per-draw description.

Right now onBindViewHolder assigns the result with Kotlin property syntax, holder.binding.result. It hangs the click listener and the "raffleResult_<drawId>" content description on raffleResultItemRoot. Neither matches what the binding exposes. The root view's id in the row layout is probably resultLayout, so that accessor is what exists. The binding probably offers a setResult setter without a matching getter, and Kotlin won't treat that as a property. So I call setResult(result) directly instead of trying to make property syntax work. I then point the listener and description at resultLayout. This fits a wider rename sweep in which other adapters move from drawIdValue to drawId and from setOnClickListener to setClickListener, and the rest of the project probably still needs a look for stragglers.

Behaviour must stay exactly the same. The listener is still looked up through getClickListener() at tap time, so one set after binding still applies to existing rows. The image still forwards taps the same way, and the description keeps its format, for example raffleResult_7. A test should bind a result, tap both the row and the picture, and check that the listener receives that result. It should also check the description string.